Several screen tests each keep their own copy of the same helper that returns the fragment an open event is showing, and the sign-in test also sets up a device ID by hand. The event screen's sliding menu and tabs have no tests yet. Test setup should be shared so those tests can be added without more copying.

Today SignInTest, ExhibitorsTest and AboutEventTest each define a static helper that returns the fragment in R.id.realtabcontent of a MainSliding_Activity. SignInTest's copy is private and returns Object, and the other two return Fragment. I am adding a public static version returning Fragment to ServerTest, and the new menu and tab tests need it too. I have to delete every per-class copy. A static method in a subclass with the same name and parameters hides the base one, but it may not have weaker access or a return type that cannot substitute for the base one's, so leaving any of these copies in place would not compile. SignInTest's remaining callers should then resolve to the inherited version unchanged. Once the ANDROID_ID setup goes, the RuntimeEnvironment and Settings imports have no other use there.

signInStoresTheLoginAndTheNextStartSkipsIt sets ANDROID_ID to "device-1" itself, because the host has none. ServerTest already imports Settings, so it probably provides an ANDROID_ID for every test. I still need to confirm that, because otherwise this test loses its device ID. The test should still show that sign-in stores the login and that the next start skips it.